The hashtags screen imports its drag-to-reorder callback from a general UI package, while another list imports it from a separate touch package. Both should share one reorder touch callback under the news list code. Adding a hashtag also needs to notify the list correctly.

BaseHashtagsActivity imports ReorderableItemTouchCallback from app.client.main.ui.general.recyclerview.reorder, and another list uses app.news.list.touch. I am consolidating on one class in app.news.list.reorder. It long-press drags along the list's main axis, swipes across it when swipe is on, and sends both actions to the adapter's ReorderListener. Each caller only needs its import updated. The constructor takes listener, longPressDragEnabled, swipeEnabled and horizontal, and I still need to check that every call site passes those arguments in that order.

While I am in the add-hashtag path, I am replacing adapter.notifyItemAdded and adapter.refreshFooter with RecyclerView's own notifyItemInserted(hashtags.size()) and the adapter's notifyLastItemChanged. itemCount is set before notifying, so the adapter already reports the new row. A test should add a hashtag and check that the row at that position appears and the last row refreshes. It should also drag and swipe to confirm moveItem and removeItem reach the listener.